Across the app, toast messages pass their display duration as bare numbers such as 1 or 0 instead of the named Android duration constants. This makes the intended duration unclear to readers and draws lint warnings. The calls should state their duration by name, without changing how long any message shows.

In this activity, two toasts pass a literal 1 as the duration. One is the "暂无语音资源" message when no audio resource exists. The other is the warning shown when the GPS provider is disabled. On Android, 1 is the value of Toast.LENGTH_LONG, and some comments elsewhere already spell that out. So I replace each 1 with Toast.LENGTH_LONG. Each 0 I find in other classes, such as the network and download messages in FG_ScenicIndex, becomes Toast.LENGTH_SHORT. Behaviour stays identical, and I leave the messages and their surrounding conditions alone.

I use the platform constants instead of adding a local helper, because they are what the API expects and what lint checks for. A search for remaining literal durations across the project still needs a look. A test would only confirm the same toasts still appear with unchanged text and length.